When generating the transfer document in GeneratorPlikuPrzelewu fails, only the exception message gets logged and the method returns as if it had succeeded. Callers and the surrounding process cannot tell that generation failed, and the missing stack trace makes failures hard to diagnose.

Right now the catch block around the generation logic logs a fixed Polish message and then ex.getMessage() as two separate error lines. It neither logs the stack trace nor rethrows, so the method finishes normally. The success path ends with processService.setProcessContext and a debug message, and a caller probably cannot tell whether it got there. Some exceptions also have a null message, which would leave the log with almost nothing to go on.

I'll pass the exception to log.error so the full trace is recorded. Then I'll wrap and rethrow it as a RuntimeException with the same message and the original as its cause. Wrapping keeps the method signature free of checked exceptions, and the cause chain stays intact. Any caller that relied on the method never throwing still needs checking. A test should force the generation to fail, then assert that a RuntimeException comes out with the original exception as its cause.